When activating the driving journal from the vehicle statistics view fails, the UI still shows a success state and schedules the refresh as if it had worked. Users should see a failure state instead, and no success refresh should happen.

Today the failure branch in the activation flow tracks "driving_journal_activation_failed" but then calls completion(true), so the caller can't tell success from failure. On top of that, the turnOnValleVel callback ignores its result and always calls setSuccess(true). It then updates the component and posts the delayed refresh through a Handler. The delay exists so the success state stays visible for a while. A failed activation therefore looks identical to a working one.

I'll make the failure path call completion(false). The callback will pass result straight into setSuccess, update the component so the failure state renders, and then return early when result is false so the refresh handler never runs. setBusy(false) and the component update still happen on both paths, so the spinner always clears. I should check whether other callers of turnOnValleVel rely on the old always-true value. A test should confirm that a failed activation sets success to false and schedules no refresh, and that a successful one still does.